When no IV was supplied through init, resetting the encrypter re-initialises the cipher twice: first keeping the current IV, then again to get a fresh one. Reset should prepare the next message with a fresh IV in a single re-initialisation. The public clearSensitiveData should still keep the current IV.

Right now reset() calls clearSensitiveData(), which re-inits the cipher in ENCRYPT_MODE. When paramSpec is null and the cipher holds an IV, it builds an IvParameterSpec from cipher.getIV(), so the old IV is kept. If paramSpec is null, reset() then calls init(random), wrapping InvalidKeyException in a RuntimeException, to get a fresh IV. The first init is wasted, since its IV is thrown away at once. I want one init whose spec already reflects what the caller needs. So I split the work into a private clearSensitiveData(boolean freshIv). When freshIv is set, it skips building a spec from the cipher's current IV. That leaves spec null, so the cipher picks a new IV from random. The public clearSensitiveData() passes false and behaves as before. reset() passes paramSpec == null. I still need to check that init(random) does nothing beyond the cipher init that reset depends on.

Edge cases follow from the same rule. If paramSpec was given, it is always used and the IV stays fixed. If the cipher has no IV at all, spec stays null either way. Tests should check three things. After reset with no paramSpec, getIV changes. With a paramSpec, the IV is unchanged after reset. clearSensitiveData alone keeps the current IV. Pending bytes are wiped in every case.